The SDK's HTTP and callback code compares response codes against bare literals: 200 for HTTP success, 1 for a successful result, and 9001 for a failed or unreadable response. These numbers are repeated across classes with nothing to say what they mean. They should live in one shared, named place so every caller agrees on them.

Right now HttpHandler treats only responseCode == 200 as success. On a failure it posts mCallback.serverResponseError(9001) back through mHandler. The callbacks in TacotyBoxAPI and AccountShare each repeat the same checks: code != 200 && code != 1 in serverResponseError and getResultCode() == 1 on parsed replies, and TacotyBoxAPI also uses 9001 for parse exceptions. Nothing ties the 9001 coming out of HttpHandler to the 9001 the listeners pass on. Someone changing one could easily miss the others.

I'll have these classes use the named constants in the existing ResultCode constant class: HTTP_SUCCESS, SUCCESS and IO_EXCEPTION_CODE. I'm using a shared constant class rather than fields on each class so HttpHandler and its callers all read from one source. The values and the control flow must stay exactly as they are. Non-200 2xx codes still count as errors, and bytes stays null. A test should pin that 200 is still the success code, that error callbacks still receive 9001, and that resultCode 1 is still the only parsed success.